The public static field in JIUTUInfoConfig that holds the app's local config directory is named SERVICE_URL. It is not a URL and has nothing to do with a server. It is the external-storage folder ending in "/lineme/config", where his.xml and the per-user nickName files live. Anyone reading or calling this code could easily take it for a network endpoint. It should carry a name that says it is the local config path. Every place that uses it, tests included, should keep working, and the files should stay at exactly the same location on the device.

Today SERVICE_URL is built once from Environment.getExternalStorageDirectory().getPath() plus "/lineme/config", and every file operation in this class hangs off it. CreateFold makes the directory and an empty his.xml. The reader opens his.xml and hands it to ParseXML. SC deletes it. InitAdd writes his.xml.tmp and renames it over his.xml. InitAddNickName and GetNickNameXml do the same under nickName/ with one file per uid. In all of these the value is used as a filesystem directory, never as an address to contact.

The problem is only the name. "SERVICE_URL" tells a reader it points at a server. The class also deals with network-ish things elsewhere, so that reading is plausible and wrong. Someone tracing where his.xml comes from would not look for it behind a field called SERVICE_URL. I want the identifier to describe what it holds, so I am renaming it to CONFIG_PATH.

I am doing a straight rename rather than adding a new field and keeping the old one as an alias. The field is public, static and not final, so code could reassign it. Two fields initialised from the same expression would silently diverge if either were ever changed. A single field avoids that question entirely. I am also not turning it into a getter. That would change every call site's shape for no behavioural gain, and it is more than this cleanup needs.

Behaviour must not move. The initialiser expression stays identical, so the directory, his.xml, his.xml.tmp, nickName/<uid>.xml and nickName/<uid>.xml.tmp all resolve to the same paths as before. Data already sitting on a device is still found after an upgrade. The write-to-tmp-then-rename flow and the PDcc() check in front of the reads are untouched. I should still check whether anything in the project assigns to the field or refers to it by its string name, for example through reflection or a config file. A compile will not catch either of those, so I need to search for them. SERVICE_URLA, which holds the bare storage root, is oddly named too and its role is unclear. I am leaving it for a separate look rather than widening this change.

Other files reference the field directly and will stop compiling until they are updated. FamilyJobsTest's teardown deletes his.xml and nickName/<uid>.xml via JIUTUInfoConfig.SERVICE_URL, because the app's files under /sdcard outlive the test. It needs to switch to the new name. Any other callers across the project should turn up in a search for SERVICE_URL. I have to make sure that search does not also rewrite SERVICE_URLA by prefix match.

For verification, the project compiling with no remaining references to the old name is the main guard. Beyond that, a test should pin the value: CONFIG_PATH should equal the external storage path followed by "/lineme/config". That way a future edit cannot quietly relocate users' saved data. The existing FamilyJobsTest teardown, once updated, should still remove the same two files. That shows the test and the app agree on where those files live.